The composable renderers in the UI package, including the volume control, store the results of the Compose column and box measure-policy helpers in locals typed as `LayoutPolicy`. That type does not match what `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` return, so these files do not line up with the Compose layout API they call. The layout locals should use the Compose measure-policy type directly. Behavior must not change: the same arrangements, alignments and flags go in, and the same nodes are built.

In the volume control, the composable body builds a column and then a box. For the column it calls `ColumnKt.columnMeasurePolicy` with the column arrangement, the column alignment, the composer and 48. For the box it calls `BoxKt.maybeCachedBoxMeasurePolicy` with the box alignment and false. Both results are assigned to locals declared as `LayoutPolicy`. The code after that reads the key hash and the composition-local map and materializes the modifier, and the policy is probably passed to the node setter a few lines later. Those Compose helpers return `androidx.compose.ui.layout.MeasurePolicy`, so the declared type is a mismatch with the real API.

The narrowest fix is to retype the two locals as `MeasurePolicy` and import it. I am not adding a cast or an adapter around `LayoutPolicy`. The value comes straight from Compose and goes straight back into the node update, so a wrapper would only add indirection. Every argument, including the 48 flag and the `false` passed for the box, stays as it is. The composable's structure, group keys and modifier chain also stay the same.

The same pattern appears in other renderers, such as the purchase cards, the Win95 panel and the language card, along with their row and badge policies. Those files need the same retyping in the same change. Any remaining `LayoutPolicy` references across the package still need a search. If nothing uses the type afterwards, it may be removable, but that needs a check first. A build that compiles these files against the Compose layout library is the main check. A UI test that renders the volume control and confirms the column and box still lay out their children would guard against behavioral drift.